The chat connection handler is written against opaque single-letter types and methods (o_2, l_2, h_2, s_2, y(), N(), O() and the like). Nobody can tell which callback is channel activation, which is an incoming read, or what the buffer calls actually do, so the class cannot be reviewed or safely changed. I want it written against the public API of the networking and JSON libraries it really uses, with the same behaviour. The class comment also wrongly says the pipeline ends with a UTF-8 decoder. It is an encoder.

Right now ConnectHandler extends a base class whose callbacks are named i, j, p and y. From what each body does, I read i as the exception hook, which prints the stack trace. j runs when the channel becomes active: it stores the context in ChatClient.channel and writes the CONNECT command. p runs on inactivity and closes the context. y is the read path: it casts the message to a buffer type and copies the readable bytes into a String, using the backing array when one exists and a copy otherwise. It then parses the String into a JSON object for chatClient.handler.onMessage. The behaviour is coherent. The names and the casts such as ((x3.c) ctx).w.s.e(...) are what make the class unreadable.

The fix is to express the same logic in the real Netty and Gson vocabulary. The class should extend ChannelInboundHandlerAdapter and override exceptionCaught, channelActive, channelInactive and channelRead with ChannelHandlerContext. The write goes through ctx.channel().writeAndFlush. The buffer becomes ByteBuf, using hasArray, array, arrayOffset, readerIndex, readableBytes and getBytes. Parsing becomes JsonParser.parseString(str).getAsJsonObject(). I could keep a thin wrapper around the unclear types instead. That would leave two naming layers, and ChatClient is being moved onto Bootstrap, ChannelInitializer and StringEncoder at the same time, so a direct mapping is simpler.

The mapping has to be exact, so I am checking each callback body against what it did before rather than redesigning anything. The static publication of the context stays. So does the byte concatenation that builds the CONNECT string, the two read branches, and the ClassCastException for non-buffer messages, which the comment already documents. ChatClient.channel becomes a ChannelHandlerContext, so its disconnect and send code moves to channel().isOpen(), channel().close() and channel().writeAndFlush(). I still need to check that MessageHandler.onMessage accepts Gson's JsonObject. I also need to decide whether the org.json JSONObject import is still used here, since it may only be a leftover.

The class comment needs correcting. ChatClient's initializer installs a delimiter-based frame decoder and a StringEncoder, so outbound Strings are encoded but inbound data still reaches this handler as a ByteBuf. That is why channelRead does its own byte-to-String conversion.

A test should use an embedded channel with this handler. It should check that activation stores the context in ChatClient.channel and writes the CONNECT string with the delimiter appended. It should check that a heap ByteBuf and a direct ByteBuf carrying the same JSON both reach onMessage as equal objects, which covers both read branches. It should check that a non-buffer message throws ClassCastException, and that going inactive closes the channel.